The order detail screen tests cover how an order is displayed, including status and price lines, but nothing checks that an unpaid order can be paid from there. I want a test for that flow. It opens an unpaid order, pays it from the wallet balance with the password, and confirms the app lands on the payment-success screen and the balance is charged.

The existing tests in JPOrderDetailActivityTest open a detail via the detail(...) helper, wait with until(...), and assert on texts like "¥380.0" and "-¥50.0". For paying, I open order "901" and wait for status "待付款". I tap btn_detail_operation_two, which probably triggers payment for an unpaid order; I still need to confirm that mapping. The tap should bring up a popup. I pick it up through the shadow application's latest PopupWindow, choose ll_balance, and confirm with bt_sure. A password dialog should follow, which I get from ShadowDialog.getLatestDialog().

Nothing in FlightRobot finds an input field, so I'm adding firstEditText. It walks the dialog's decor view depth-first and returns the first EditText it meets. That avoids depending on the dialog's layout ids. Setting "123456" should submit on its own, probably on a text watcher once six digits are in. The test should pin down two things: the next started activity is PaySuccessActivity, and StubServerWallet.money() reads "70.00", which shows the stub server actually debited the wallet.